Singleton access across the app is inconsistent. Some utilities and presenters are reached through a `.shared` or `.instance` member, others through `getSharedInstance()`, `sharedInstance` or `getInstance2()`. In this mic input level cell config, `Localize` and `CommonUtility` calls go through `.shared`, and `CommonUI` does too. These should follow the project's new, uniform accessor convention so that call sites read the same everywhere and compile against the updated utilities.

Today the cell config reaches `Localize.shared.getMessage`, `CommonUtility.shared.runOnUiThread` and `CommonUI.shared.setupCell`. These helpers are probably becoming objects whose members are called directly, which is what other call sites are being switched to, such as `Localize.getMessage` and `CommonUtility.runOnUiThread`. Once that happens, the `.shared` hop no longer resolves. So I drop it at each of these call sites. I leave `MicController.instance` alone, because the convention is per type and not a blanket rename. Elsewhere `ProgressManager` moves to `.shared`, and `SongRecController` moves from `.shared` to `.instance`, so I can't change names mechanically.

Behaviour should not move at all. The title text, the level read once from `MicController.instance.inputLevel`, the range setup from the MIC_INPUT_LEVEL limits, and the posting of the `MicInputLevelView$setCurrentValue$1` and `setRange$1` runnables to the UI thread all stay as they are. The existing cast in `dequeueCell` still throws on a wrong cell type, and I keep it that way. I still need to check that `CommonUI` really exposes `setupCell` at object level. The best test here is compilation plus a quick check that the cell still shows its title and level range.